Several callers, in both Java and Kotlin, reach the dark-mode helper by names it does not answer to. They use a static `instance` field, a `Companion` reference, and colour, drawable and mode-check methods such as `getColor`, `getThemeColor`, `getDrawable`, `isDarkModeOn` and `isNightModeActive`. As a result they fail to build. The grayscale check also reads a config switch that does not match the config's current shape. Every caller should resolve to the same behaviour, and grayscale should follow the activity-gray setting.

`DarkModeManager` is a Kotlin `object`, and `instance` is currently a getter property. Java sees that getter as `getInstance()`, not as a field named `instance`. Callers that write `DarkModeManager.Companion` expect a companion that does not exist. Other callers use a spread of names for what the object already does through `getAdaptiveColor`, `getAdaptiveDrawable`, `isDarkMode`, `isDarkModeEnabled` and `isFollowSystemSetting`. Rewriting every call site across the project would be the other route, but the spelling varies from file to file and I would likely miss some. Instead I make `instance` and `Companion` `@JvmField` vals pointing at `this`, so Java sees them as static fields. I add thin overloads that only delegate, so the real logic stays in one place. `getColor` and `getThemeColor` need both the resId-only and the context-plus-resId forms. `isNightModeActive` takes a nullable `Context` and passes it straight through, so `isDarkModeEnabled` probably accepts null, but that still needs a look.

The grayscale path calls `uiSwitches.grayscaleSwitch()` on `GlobalManualCenterConfig`. That read does not fit the config's current shape, so I switch it to `activityGrayConfig.activityGray.value()`. I still need to confirm that this accessor exists. The early return when grayscale is off and `force` is false stays the same. Tests should check three things: each alias returns exactly what its underlying method returns, Java code can read `DarkModeManager.instance` as a field, and the grayscale helper leaves the view untouched unless the activity-gray flag or `force` is set.